The forgot-password login screen wires up its dependencies through a hand-named component class, LoginPwdForgetComponentImpl, instead of the class Dagger generates. This setup should use the standard Dagger-generated component, so that injection is consistent with the rest of the app and stays maintainable.

Right now setupActivityComponent in LoginPwdActivity_Forget_Login builds its injector through LoginPwdForgetComponentImpl. It calls builder(), passes appComponent, and passes a LoginPwdModule wrapping the activity through loginPwdForgetModule. The builder calls match what Dagger produces for a component that declares an appComponent dependency and a loginPwdForgetModule entry. I want the activity to use the generated DaggerLoginPwdForgetComponent. That keeps injection driven by annotation processing instead of a hand-kept Impl that can drift from the interface.

The builder chain stays exactly the same, so only the import and the class name at the call site change. The rest of the chain and the later calls probably need no edits. The component definition and any other activities still using an Impl class need a look. The old Impl class can probably be dropped once nothing references it. As a check, the build should generate DaggerLoginPwdForgetComponent, and opening this screen should still inject a working LoginPwdPresenter.